The commodity detail screen no longer compiles now that the shared helper for opening a link in the outside browser has a different calling form, and the WebView geolocation setting fails to resolve as a property. The screen should build again with unchanged behaviour.

After a one-second delay, the detail activity opens `data.outsideUrl` in an external browser. It does this by calling `openUrlByOutSideBrowser` with the activity passed as the first argument. That helper is probably now an extension on a context type, so the old call no longer matches. I call it on `this@CommodityDetailActivity` with just the URL. I need the explicit label because, inside `lifecycleScope.launch`, a bare `this` is the coroutine scope, not the activity. The call still runs inside the IO-dispatcher launch, so that part stays as it is. Any other callers of the helper in the project still need a look.

In the WebView setup, `settings.isGeolocationEnabled = true` relies on Kotlin's synthetic property access. That probably breaks because the settings class has no matching getter. Calling `setGeolocationEnabled(true)` directly is unambiguous and does the same thing. The neighbouring settings already mix property and setter styles, so I leave them alone. There is little to unit-test here. A check that the screen compiles and still opens the outside URL after the delay is enough.